The acta and form data models in the models package are plain Kotlin data classes, and Room cannot store them as they are. We need each record (the acta itself, the reprogrammed order, and the step records for revision, acometida, irregularities, loads, visit type, meter state, closing and operational questions) to be persisted locally through Room. Each needs its own table, an auto-generated id, and snake_case column names. List-of-image fields that Room can't store directly should stay out of the schema. Without this the field data can't survive on the device between sessions or be synced later.

Right now DatoActa is a @Parcelize data class with a nullable `uid: Long?`, camelCase properties such as numOs, uidDatoOrden, uidDatoActividad, uidPasoActual, fecha* and the latitude/longitude pairs, plus estado and further fields. Nothing tells Room it is a table. The sibling classes (DatoOrdenRe, Dato5Revision, Dato3Cargas, Dato4EstadoMed and the others) have the same problem. I'll mark each one with @Entity, giving an explicit table name like "dato_acta". The nullable `uid` becomes `@PrimaryKey(autoGenerate = true)`. Keeping it nullable with a null default lets Room assign the id on insert, which fits the existing "uid stays null until assigned" contract documented on two classes.

I'm choosing explicit @ColumnInfo names in snake_case (num_os, uid_dato_orden, fecha_creacion, latitud_inicial, estado_servicio_inicio and so on). Relying on the property names would tie the schema to Kotlin naming. Single-word properties like `estado` already read fine as column names, so I leave them alone. In the other models, fields typed as List or MutableList of Imagen have no type converter. They get @Ignore, and the existing string companions (imagenesArray, firmasArray) carry the persisted form. That serialization scheme already exists, so I'd rather not add a TypeConverter. One thing to check is that @Ignore on a constructor parameter still works for Room. The classes have defaults for every parameter, so Room should find a usable constructor. This also leaves the Parcelable behaviour untouched, whether it comes from @Parcelize or a hand-written writeToParcel.

Elsewhere, the entities have to be registered in the RoomDatabase class, DAOs need to exist, and the version or migration may need a look. A test should insert a DatoActa with a null uid and confirm a generated id comes back. It should also read the row back with every field intact, including the default fechaCreacion. For a model with ignored image lists, it should check that imagenesArray round-trips and that the list comes back at its default.